The load-state callbacks (error, empty, loading, transparent loading) and the app initializer reference LoadSir through opaque names like p.k.a.a.a with methods b, d, e and f. Nobody can tell what they override. They should read against the library's real public API so maintainers can follow and change them.

TransparentLoadingCallback extends a class called only a and overrides b, d and e. Its comment explains itself in those same letters: it differs from LoadingCallback only in b returning true, and it shares the layout and e. From how they are used, d returns the layout resource (layout_text_loading), e is the reload hook, and b decides whether the success view stays visible. I'm moving it to com.kingja.loadsir.callback.Callback with onCreateView, onReloadEvent and getSuccessVisible. I'm not adding a local alias layer over the odd names, because that would keep two vocabularies alive. Behaviour doesn't change: it still returns true for both booleans and uses the same layout.

The rename has to happen across all four callbacks together. LoadingCallback's comment refers to b, so it needs updating too. Error and Empty map f to onAttach. LibInitializer has to use LoadSir.beginBuilder(), add the four callbacks, set SuccessCallback as the default, and commit. A test should confirm that getSuccessVisible is true only for the transparent variant, and that registering a view through LoadSir.getDefault() works.